After a WeChat sign-in, a user who opens the Mine tab right away, before the cloud has sent back their info, should still get a working Mine tab that ends up showing their details. Today nothing tests this timing.

Today `weChat` does everything in one step. It sets the sign-in properties, clicks `wcatLogin` and waits until the WeChat screen has started something. It then calls `AppRun.next` on it, so the caller only receives the main screen once that screen is set up. By then the main screen has probably already asked the cloud for the user's info, and perhaps received it. A test cannot hold the cloud back across that setup and tap the Mine tab before any answer arrives.

I'll split the step. `weChatAnswered` returns the WeChat screen as soon as it has started its successor. `weChat` becomes `AppRun.next` of that, so existing callers behave the same. I prefer this to a boolean parameter on `weChat`, because the name says what state the caller gets back. The wait now sits inside the try, so the umeng.wechat properties are cleared even if the wait fails. The test in `WeChatTest` synchronizes on `AppRun.cloud` while it advances to the main screen and taps tab 3. This probably keeps the cloud from answering meanwhile. It then checks that the screen is `MainTabActivity_` and runs `mineTab` once the lock is released.